The statistics screen is opened in a way that gives no result back to the training screen. When the user resets statistics there, the training activity is never told, so what it shows can be stale. The screen should be opened so its outcome comes back to the caller. Separately, the parcelled notes should be typed as a general note collection, not the trumpet-specific notes class.

At present the parcelable holds a TrumpetNotes and rebuilds it in a private Parcel constructor. It reads one value with the TrumpetNotes class loader, mirroring writeToParcel. StatisticsIntents.startStatistics only calls startActivity, so openStatistics in TrainTrumpetFingeringActivity gets nothing back. I want openStatistics to build the intent itself, put the same "trumpet_notes" extra and call startActivityForResult with request code 4711, so a reset reaches onActivityResult. That means the activity constructs the parcelable directly. The key has to stay the same string that getNotesFromIntent reads, or the cast yields null and getNotes throws.

While I'm here I switch the held type to NoteCollection throughout: the field, both constructors, the getter, and the class loader used in readValue. StatisticsIntents has to follow, and trainingController.getRange() probably needs to return something assignable to NoteCollection. I still need to check that. The creator moves into its own class in the same package, which calls the Parcel constructor. That constructor therefore becomes package-private instead of private. A test should round-trip a NoteCollection through a Parcel and confirm the request code reaches onActivityResult.